In the ad analytics view model, `anchor.util.StringResolver` is imported under the alias `ResourceContext`. Other view models import it under different aliases, including the misleading `AnalyticsFeatureFlags`. Readers can't tell it's the same string-resolving type. It should be referred to by its real name everywhere, with no change in behaviour.

Right now `AdAnalyticsViewModel` imports `anchor.util.StringResolver as ResourceContext` and types its injected `resourceContext` constructor parameter with that alias. Elsewhere the same class shows up as `ResourceContext`, `ResourceContextContract`, `ResourceProvider`, and most confusingly `AnalyticsFeatureFlags`. That last one suggests a feature-flag source, not a string lookup. None of these aliases add meaning, and they make search and navigation harder.

I'll drop the alias and import `StringResolver` directly, then use that name in the parameter type. I'm keeping the property names `resourceContext` and `resourceProvider`. Renaming those would touch every use site and any tests that reference them, for little gain. The `AnalyticsTracker` alias for `Analytics` stays as well, since this task is only about the resolver. Because an alias is compile-time only, injection through `@Inject` is unaffected. The sibling view models get the same treatment. No new test is needed; a successful compile plus the existing tests should confirm nothing else referenced the old alias in this file.